The response-reading code in HttpCommon is hard to follow because its local variables have misleading names. The decoded response body is held in a variable called `charset`, even though the method's `encoding` parameter is what names the character set. The result of the two-byte header read is called `iTest`, which says nothing about what it holds. Rename these locals in both the plain and the gzip-aware branches so they say what they contain. Behaviour must stay exactly the same.

When the entity is non-null, the method reads it in one of two ways depending on `bodyEncryptType`. For type 0 it turns the entity bytes into a String using `encoding`, falls back to the platform default on UnsupportedEncodingException, consumes the content and returns the string. For type 1 it wraps the content in a BufferedInputStream, marks it, reads up to two bytes to look for the gzip magic, resets, and then passes either the raw or the gzip-wrapped stream to `HttpCommon.parse`. In both branches the resulting text lives in a local named `charset`, and that sits right beside the real charset parameter `encoding`. Anyone reading quickly could think the method returns an encoding name. The int from `bufferedStream.read(bsHeader)` is named `iTest`, which hides that it is a byte count compared against -1 to detect an empty body.

I am renaming the body variable to `body` in both branches and `iTest` to `bytesRead`. Both are purely local, so no signature, caller or other file is affected. I am not restructuring the branches or changing the exception handling, because the goal is readability only. Mixing in a refactor would make the change harder to verify.

Each renamed variable must keep every assignment and every use: the initial `""` in the gzip branch, the ISO-8859-1 fallback in the UnsupportedEncodingException handler, and both return statements. Otherwise the values returned would change. Existing tests for plain, gzip and empty responses should pass unchanged. If no such tests exist, a quick check that an empty body and a gzip body still decode the same way would confirm that nothing moved.